The file encrypt/decrypt routine in CryptoUtils leaks file handles. If reading the input, decrypting, or writing the output throws, the streams are never closed. That can leave files locked and exhaust descriptors in long-running use. Both files should always be released, whether the operation succeeds or fails.

Right now the method opens a FileInputStream on fileIn and reads it into a buffer sized from fileIn.length(). It runs cipher.doFinal, then opens a FileOutputStream on fileOut and writes the result. Both close calls sit at the very end of the try block. So any exception skips them: an IOException on read, a BadPaddingException from doFinal, or a failed write. The catch clause handles those exceptions but never touches the streams. The reader is also held open across doFinal for no reason.

I'll wrap each stream in its own try-with-resources. The reader is then closed as soon as the bytes are read, before decryption starts. The writer is still opened only after doFinal succeeds, which keeps the property the comment relies on: a failed decrypt leaves an existing output file untouched. One shared resource block would have to open fileOut early and truncate it, so that option is out.

The catch list stays as it is. The whole-file-in-memory approach and the unchecked read return value are separate concerns. A test should check two things. First, a decrypt with the wrong key leaves the previous output intact. Second, fileIn can be deleted or reopened afterwards, which would fail while a handle is still open.